The text-recognition methods in the image editing screen have stray "2" suffixes (recognizeGeneral2, recognizeGeneralBasic2). They read as if a first version still exists somewhere, which makes the fallback chain between recognition modes harder to follow. Please give them clean names that match recognizeAccurate, without changing any behaviour. This is part of a wider naming tidy-up across the app.

Today EditImageActivity picks a recognizer from recognizeMode. Mode 1 calls recognizeAccurate, mode 2 calls recognizeGeneralBasic2, and any other value calls recognizeGeneral2. Error code 216101 drives the fallbacks. When recognizeAccurate fails with it, the code switches to recognizeGeneralBasic2 and sets mode 2. When the basic recognizer fails with it, the code switches to recognizeGeneral2 and sets mode 3. The suffix adds nothing, and nothing in the class suggests unsuffixed versions exist. So I'll drop it and use recognizeGeneral and recognizeGeneralBasic. Other files get the same kind of cleanup: parameters like "s" and "fragment" become "msg" and "fragments".

This is a pure rename. The mode numbers, the 216101 checks, the fallback order and the showIdentifyError path all stay as they are. recognizeGeneralBasic stays private, so only the call sites in this class change. recognizeGeneral is public, though, so before renaming it I need to search the project for outside callers. I should also confirm no reflection or XML refers to these names. A test, if one is added, should check that mode 2 and the default mode still reach the basic and general recognizers. It should also check that a 216101 error still moves accurate to basic (mode 2) and basic to general (mode 3).